Several view models tell data binding about property changes by passing raw numbers such as 171 and 223 to notifyPropertyChanged. These numbers are generated binding ids, so they can shift whenever bindable properties are added or renamed. When that happens the wrong property refreshes, or none does, and loading spinners or lists stop updating. Change notifications should follow each property's real identity, not a fixed number.

Right now BiometricsViewModel calls notifyPropertyChanged(171) from incLoadingActivityCounter and decLoadingActivityCounter, and notifyPropertyChanged(223) once a fresh MeasureAdapter has been built. Comments next to these calls say which property each number is meant to be: isLoading and measureAdapter. The numbers are positions in the generated BR class, and that class is renumbered as @Bindable getters come and go. A new bindable anywhere in the module can quietly point 171 at some other field. The fix is to use the generated constants, BR.isLoading and BR.measureAdapter, and to import fit.brirorio.uptivoapp.BR. I could have collected the ids into a shared constants class, but that would just copy the same brittle numbers into one place. With the BR constants the compiler checks each reference.

The same literal shows up in other view models: rating, feedback, challenges, accolades, the journal summary tabs and checkout. Checkout also uses 191 for isSuccessfullyCompleted. All of these get the same treatment, and I should still search the project for any other numeric notifyPropertyChanged calls. A useful test binds the view model, drives a load from start to finish, and checks that the observer receives the BR.isLoading id and the BR.measureAdapter id.